The phone data-package ("Pulsa Detail") screen is out of step with the shared pieces it relies on, which have been reworked alongside it: screen tracking, the phone-number input arguments, the package detail sheet's arguments, and how a stored phone number is turned into a structured number. The screen needs to work with them again while behaving as before: it still reports the "Pulsa Detail" view, opens the detail sheet for a tapped package, and prefills the user's own number, falling back to the raw text if it cannot be parsed.

Today the fragment calls trackScreen with a key argument, builds the input fragment's arguments with shouldUseSavedPhone = false, builds the detail sheet's arguments through PhoneDataPackageDetailBottomSheet.newBundle, and turns the stored user phone into a number with PhoneNumber.parse, which returns null when it fails. The surrounding calls have moved on: tracking takes the screen name as viewName, the sheet exposes createArguments, and the input's createArgs is now called with no arguments. I adjust each call site and keep the "Pulsa Detail" name and the item bundle untouched.

For the createArgs call, the comment here says saved-phone prefill must stay off because this screen fills the number itself. Now that no flag is passed, I still need to look at what createArgs does by default, so the input does not start prefilling a saved phone on top of ours.

There is no PhoneNumber.parse to lean on, so I build the number from app.analytics.PhoneRegionHelper: parseCountryCode with requireContext() and the raw string, then parseNationalNumber with that code, wrapped in a PhoneNumber. That path does not give null on failure, so I treat a national number that is not greater than zero as unparseable, and then setPhoneText keeps the raw input visible and editable, as the comment promises. Blank or null numbers are still skipped before any parsing. A test should pin three cases: a valid stored number reaches setPhone with the right country code and national number, an unparseable one reaches setPhoneText unchanged, and a blank one touches neither.